The delivery time selector has no way to be opened from a page. The class holds the popup, the date and time lists and the close handling, but nothing builds the popup or shows it. The order confirm page needs the buyer to pick a delivery date and time in a bottom sheet. That sheet should show the available dates with the current choice marked, or the first date if none is chosen yet. It should reopen without being rebuilt each time.

Right now the selector keeps a popupWindow, the two list views bound through ButterKnife, the date and time controllers and a listener. The only entry point is dismiss(), which is also the close button's handler. It leaves the window alone when popupWindow is null and always clears the listener. Nothing ever inflates the layout or creates the PopupWindow, so the page has nothing to call. I'll split opening into two steps. The first, attach, takes the activity, the page's root view and a listener. It stores the listener and root view every time, because dismiss() drops the listener. It builds the content only when popupWindow is still null: inflate dialog_time_selector, bind with ButterKnife, create the controllers, set them on the lists, and wrap everything in a focusable popup that is full width and wraps its content. The second step, show, gives the calendar list, date and time to the date controller and then shows the popup at the bottom of the root view. I could rebuild everything on each show, but that would re-bind views and lose the controllers for no gain.

The root view is kept in a field so that show doesn't need it passed in again. show must only be called after attach, otherwise dateController and popupWindow are null. I should check that DateController.setData accepts these arguments and selects the first date when no date is given. A test should cover these cases. Calling attach twice creates only one popup. The listener is set again after a dismiss. show with a null date marks the first date.